The sample retailer 聚宝源铜锅涮肉 now has two branches, Chaoyang and Haidian, instead of three. The Fengtai branch is gone. The near-jobs and retailer-jobs tests still expect three branches, so they fail. They should expect two again.

In NearJobsTest, after tapping near_tomap, the test checks that near_map_view holds 4 overlays: the own position plus three branches. It also checks that index 3 is a MyPoiOverlay. With only two branches, the overlay count drops to 3 and the last overlay moves to index 2. I will change both numbers and the comment. I will keep the same structure, checking the count and the type of the last overlay, so the test still ties overlay count to branch count. Locating overlays by type would hide that relationship.

RetailerJobsTest needs the same update. The branch list text should end after the Haidian entry. RetailMapActivity should show 3 overlays and "2 / 2". The Haidian branch is now the last page, so retail_map_page_prev should still land on the Chaoyang address. The fixture data behind these tests probably changes at the same time, and I still need to check it so the expectations match what it actually serves.